The database helper's table-contract class and its accessors have opaque names: Taz, insertTar, getTar, getTarCount, deleteTar. Callers and tests cannot tell what they store. Rename them after what they hold, the saved tax points, so the code reads clearly. Stored data and behaviour must stay the same.

Gudang2 decides between the list and the help text by calling _db.getTarCount() and checking whether it is greater than 0. It then fills the ListView with _db.getTar(currentMonthStart, currentMonthEnd), which returns SavedRecord rows for the current month. The "Tar"/"Taz" names give no hint that these rows are saved tax points. The helper already has a taxPoint() method, so I am renaming the contract class to TaxPoint and the methods to insertTaxPoint, getTaxPoints, getTaxPointCount and deleteTaxPoint. I am not adding wrappers that keep the old names, because that would leave two vocabularies side by side.

This is a pure rename. The visibility logic stays the same: the count is still the total over all rows, not the count for the month. The table string and the column strings need a look to confirm their values stay unchanged, so existing databases and the version-2 onUpgrade still line up. Every caller has to move to the new names, including the DBHelper and ShapeScreen tests and probably other screens. The existing tests should keep passing and should pin down insert, the count, the date-range fetch and a delete that returns false the second time.